When the slide button is released, the handler decides twice whether the slide sprang back: once to reset progress and again further down to run the double-tap check. Both must stay in step so a completed slide calls onFinish only once. The release logic should make one decision per release.

Right now the release handler compares currentProgress against 75 to choose between springing back with setProgress(0) and completing with setProgress(100). After setThumbOffset(0) it tests currentProgress < 75 a second time, only to decide whether to call handleDoubleClick. The two conditions are the same today, but they are separate copies. If someone changes the threshold or the branch in one place, the double-tap check could run on a completed slide and call onFinish a second time. I will move the handleDoubleClick call into the spring-back branch and drop the second test. I prefer this to pulling 75 into a shared constant, because that would still leave two decisions that could drift apart.

One side effect: handleDoubleClick will now run before setThumbOffset(0) rather than after it. I need to check that handleDoubleClick does not depend on the thumb offset already being reset. A test should confirm three things. A release below 75 springs back and reaches the double-tap check. A release at exactly 75 completes without reaching it. A release above 75 also completes without reaching it, so onFinish fires once.